On the mock report screen, tapping to open the analysis for a fee report can crash the app when the report's practice record info has not loaded or is missing. The tap should do nothing in that case, and behave as before when the data is present.

In the fee branch (mIsFee == 1), the click handler puts subjectId and practice_record_id into the intent. It sets type to 9 or 15, then reads the product id through the chain mMockEndReportEntity.getEntity().getPractice_record_info().getProduct_id(). If any link in that chain is null, for example because the report request has not returned yet or came back without practice record info, this throws a NullPointerException. The activity already keeps mPractice_record_info as a field, probably set when the report loads, so I'll check that field before building anything.

If it is null, I break out of the case so no analysis page opens with a missing product_id. When it is set, I take getProduct_id() from the field rather than walking the whole entity chain again. I also need to confirm the field is assigned from the same source as the chain. The non-fee branch does not use product_id and stays as it is. A test should tap the fee-report analysis action with no record info and check there is no crash and no launch, then tap with record info and check the right product_id and type.